The reward screen fragment still calls its null-check and random-number helpers through short, unclear names such as `Intrinsics.ooOoo`, `Intrinsics.o00o0oo0` and a deeply nested random helper. The rest of the codebase is moving to the standard Kotlin and AndroidX names. As long as this fragment lags behind, it is hard to read and review, and hard to keep linking against the plain Kotlin standard library. The fragment should use the standard Kotlin names for these calls. Its behaviour must stay exactly the same: the same null checks, the same bonus count range, and the same UI updates.

Right now `RewardFragment` guards its callbacks and bindings with two helpers on `Intrinsics` that have unclear names. Every static callback (`onStateChanged`, `onChildEvent`, `onBackClick`, `onButtonClick`, `onAnimationViewClick`, `onFloatChanged`) and `renderState` call `Intrinsics.ooOoo` on an incoming parameter. Values pulled from elsewhere, like `getChildFragmentManager()`, the `tvButton` binding fields and the `ViewModel` from `ViewModelProvider`, go through `Intrinsics.o00o0oo0`. When the view is set up, the count shown in `tvCount` comes from `ooOo00O0.oOO00oO0.oo00oo0O.oO00Oo00.OooOo(20, 40) + 200`. Nobody reading that line can tell what it does without chasing the helper down.

The other files in this effort already swap the same kind of names for their standard forms. Examples are `kotlin.Lazy`/`LazyKt.lazy`, `MutableLiveData`, `ViewModelProvider`, `kotlin.Pair` and `Function0`/`Lambda` with `invoke`. This fragment is one of the places still left. The calls here fit the Kotlin runtime's own checks. Parameter guards at method entry map to `Intrinsics.checkNotNullParameter`. Guards on the result of a platform call or binding field map to `Intrinsics.checkNotNullExpressionValue`. Both take the value first and a name string second, so the arguments stay as they are, including the `AppContext.decode`/`StringDecoder.decode` message strings. I leave those strings untouched.

For the count, the natural standard call is `kotlin.random.Random.Default.nextInt(20, 40)`. Its lower bound is inclusive and its upper bound exclusive, so the displayed number stays between 220 and 239. I should still check that the old helper used the same bounds. If it included 40, the range would shift by one, and I'd rather find that now than ship a quiet change. I'll write the fully qualified name at the call site rather than add an import. That keeps the one use clear and avoids any clash with other `Random` types in scope.

I'm deliberately not touching the `oo00oo0O` calls (`ooO0oo0o`, `oOOoOo0o`, `o0O00O00`). They set the button's text colour, drawable and a numeric property, and I'm not sure enough of what each does to rename them safely here. The same goes for `requireBinding`, the `Log.e` call with `Intrinsics.stringPlus`, and the resource ids. Pinning those helpers down probably needs its own look at their definitions. The goal now is just to swap the null-check calls and the random call for clearer names without changing behaviour.

The main edge case is nulls. With the standard checks, passing a null `fragment` into a static callback or a null `state` into `renderState` should still throw at once, before any binding is touched. `onStateChanged` should still render only when `state.isActive()` is true. I'll confirm the project actually compiles against a Kotlin stdlib that provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `kotlin.random.Random`, since the other files now import from `kotlin.*` directly.

A test should pin three things. First, `onStateChanged` and `renderState` reject null arguments with the standard exception. Second, `onStateChanged` leaves the UI alone when the state is inactive. Third, the count text, whose last character gets the `AbsoluteSizeSpan(40)`, always starts with a value from 220 to 239 across many runs. A smoke test of `createViewModel` returning a `DailyCheckViewModel` would also cover the `checkNotNullExpressionValue` path.